When an idea is captured from the home screen, the capture screen should offer the user's contacts as people to delegate to. Today nothing on the normal home path loads the contacts, so the delegate choice can come up empty unless some other screen fetched them first.

The home screen's onResume shows the cached dashboard and then starts background loads. These cover the someday/maybe count and the context names that action rows use. It does not start a contact fetch, so the capture screen's delegate chooser probably only works if some other screen has already filled the contacts. The fix is to have ActivityMain start a ThreadGetContext_contact in onResume, using the same null-check guard that the other loaders on Config use, so repeated resumes do not stack requests. I could make the capture screen load contacts itself, but home already acts as a place that warms these shared caches.

For the test in HomeInboxJobsTest, I import one contact on the server with Server.ImportContact after sign-up. Then I go home and open ActivityCollect. I wait until Config.threadgetcontext_contact is null again, meaning the home load has finished. Then I tap the delegate button, pick the first entry, and check that createaction_tv_weituo shows "孙七". The rest of the inbox flow stays as it is.